AuthSessionManager refers to its SSO status type by a dollar-sign name that does not resolve as a nested type in Java source, so the class does not compile. The SSO statuses need to be properly defined and usable, while getSSOStatus keeps reporting the same numbers.

Right now the ssoStatus field defaults to AuthSessionManager$SSOStatus.NewUser and setSSOStatus takes that same type. getSSOStatus returns ssoStatus.getValue(). The dollar-sign form is unclear. Java source cannot name a nested type that way, so these references to it in this class do not resolve. A top-level class literally called AuthSessionManager$SSOStatus would be a legal identifier. I reject it because it would collide with the name the compiler gives a real nested class. So I declare a public static nested enum SSOStatus inside AuthSessionManager and refer to it with the dot form.

The constants are NewUser, SSO, ZPIDFB, ZPIDGWF and LoggedOut. Each carries an explicit int, 0 through 4. These happen to equal the ordinals, but getSSOStatus reports the stored value, not the ordinal. Keeping the numbers explicit means reordering the constants cannot change what is reported. I note that in a comment.

Words2LaunchActivity has the same problem with its LaunchAction reference and gets the same nested-enum fix. Other callers that use the dollar names probably need updating and still need a look. A test should pin down that getSSOStatus returns 0 by default and returns each constant's number after setSSOStatus.